The logcat recording coroutine and the lifecycle-scoped repeat coroutine in SuspendTaskBody each hold mutable captured state (the running Process, the launched Job, the registered observer) in an app-local holder type, xn3, that has a one-letter field. The same holder shows up in ValueFunction. Nothing about that type says what it is. It duplicates the standard Kotlin mutable-reference box and makes the cleanup paths harder to read and check. The app should use the standard reference holder instead, with no change in behaviour: processes are still destroyed, jobs cancelled and observers removed on every exit.

Today SuspendTaskBody has two state machines that share mutable slots with lambdas they create. The logcat one builds a holder, puts the exec'd Process into its `e` field and passes it to ProcessOutputBody. It then reads `processRef.e as Process` to get the input stream, to waitFor, and in two catch blocks and the final cleanup to call destroyForcibly. The lifecycle one builds two holders, jobRef and observerRef. It hands jobRef to sp3 and stores the observer in observerRef.e. On exit it cancels the job with `job.a(null)` and removes the observer with `lifecycle.b`. Both machines keep these holders in the continuation fields (third, and second/first) so they survive a suspension at label 1, and they cast them back on resume.

The trouble is readability, not behaviour. xn3 appears to be a plain box with one nullable field. That is what kotlin.jvm.internal.Ref.ObjectRef already is, with its `element` field. Keeping a private copy means every reader has to check that the fields match. It also hides the fact that these are ordinary captured vars.

I'm replacing every use with Ref.ObjectRef<Any?>: the declarations, the construction, the casts when reading continuation fields on resume, and each `.e` access, which becomes `.element`. I keep the type argument as Any? rather than Process? or Job?. The holders are cast back from untyped continuation slots, and the callers already cast `element` at each use site, so a narrower generic would only add unchecked-cast noise and change nothing at runtime. I'm not rewriting these as Kotlin local vars either. That would mean restructuring the hand-written state machines, and that is a far larger and riskier change than swapping the holder type.

Edge cases are the resume paths and the null checks. On resume the cast of `third`, `second` and `first` has to name the new type. Otherwise it throws ClassCastException, because whatever stored the holder at step 0 now stores an ObjectRef. The null-tolerant reads (`as Process?`, `as Job?`, `as LifecycleEventObserver?`) have to stay nullable. The cleanup can run before the process or observer is ever assigned, for example when runtime.exec throws, and at that point `element` is still null. The early return when the lifecycle state is DESTROYED happens before any holder is built, so it is unaffected.

Other code must switch at the same time. ValueFunction casts its `target` to the holder and assigns `e`, so it has to move too, along with dropping its import. ProcessOutputBody and sp3 receive these holders and probably read `.e` internally. They still need a look and must change together, or they will fail at runtime with a ClassCastException or a missing field. Once nothing references xn3, the import here can go. Whether the class itself can be deleted depends on a project-wide search.

A test should pin down the cleanup guarantees rather than the holder type. When the logcat loop ends normally, or throws, the Process should be destroyed and recorder.process cleared. Resuming after a suspension at step 1 should work without a cast failure. For the lifecycle helper, the job should be cancelled and the observer removed both on normal completion and when the block throws. ValueFunction should still return the density-converted value and leave it stored in the target.